The chat name collector builds a sender's display name by turning a fetched user into a lite user with the old `BaseUserLite` conversion. User handling is moving to the new lite user model, so the collector must produce a `UserLite` for the name lookup and stay consistent with the rest of the user code.

When a message's sender is not yet in `userNames`, the collector fetches the user through `UserRepository.getUser`, puts it into `UserRepository.cache`, and passes `BaseUserLite.fromUser(user)` to `StringUtils.getUserName` along with `trimLastName`. Elsewhere the user code now uses `UserLite`, and a `UserLite.Companion.fromUser(IUser)` extension builds one from id, names, image, active and online. The online byte maps to null when negative, otherwise to whether it equals 1.

I switch the call to `UserLite.fromUser(user)` and import `UserLite` rather than keep the `BaseUserLite` path. The extension lives in `de.weldetia.zennolin.users.data`, so this file probably also needs that import unless it shares the package; I still need to check. I also need to confirm that `StringUtils.getUserName` accepts a `UserLite`, and whether the `BaseUserLite` import is still used here. A test should pin down that the sender's name resolves from first and last name with `trimLastName` respected. It should also check that a null name still skips the message.